RatioFrameLayout sets its own size but does not size its children to match, so they keep their own measurements and do not fill the ratio-shaped frame. The size worked out in the first ratio branch is also lost: the desired-ratio fit or the normal fallback measure replaces it. The layout should keep its computed size and measure its children to it.

Right now onMeasure only calls setMeasuredDimension in the first ratio branch and again after the desireAspectRatio fit. That records the frame's size but never measures the children, so the FrameLayout's children are not measured at the computed size. The first branch also falls through. When desireAspectRatio is zero, super.onMeasure(widthSpec, heightSpec) runs and throws that result away. When it is non-zero, the fit below overwrites it. The comments there admit both cases, which reads like an accident rather than intent.

I plan to turn each computed size into EXACTLY MeasureSpecs and pass them to super.onMeasure, so FrameLayout measures the children and sets the frame's own dimension in one step. The first branch then returns early, so its clamped result, including the getMinimumHeight floor, is final. The zero-ratio fallback and the final fit keep their current math. Only the way each result is applied changes. I also need to update the stale comments. A test should check that in the first branch the measured size is the computed width and height even when desireAspectRatio is set, and that a MATCH_PARENT child ends up with exactly the frame's measured size in both paths.